The discovery article card sets up the creator avatar (border on, border width depending on whether the current user follows the creator, border colour) using old-style setter calls. The avatar view's API now exposes these as properties, so this populator should be brought in line with it. The card must look and behave exactly as it does today.

Today the populator calls setBorderEnabled(true) on articleAvatarImageView, then setBorderWidth with context.resolveDimen(2131166424) when User.current().hasFollowedMember(creator) is true, and 0 otherwise. In both the main-image branch and the other branch it calls setBorderColor with itemView.resolveColor(2131099697). These are Java-style setter calls. The avatar view's API is probably moving to properties, and other call sites are changing the same way: PelnoRelComponent's borderColor and borderWidth, and the SolmeBex populator's shape and overrideTheme. I want this file to use the same style, so I'll write isBorderEnabled, borderWidth and borderColor as property assignments. Keeping setter calls wherever they still compile would leave the codebase split between two styles.

This is a mechanical change, so the main risk is getting a type wrong. resolveDimen seems to return an Int, since BundleCardComponent now needs toFloat() on the same helper. That means borderWidth has to be an Int property, and both the dimen and the literal 0 must still fit it. The boolean property follows the usual Kotlin is-prefix naming. Whether the avatar types used elsewhere still expose setBorderEnabled needs a look. Behaviour must not change. A test should check that the border width is zero for a creator the user doesn't follow and the resolved dimen for one they do, and that the border colour is applied whether or not mainImageUrl is empty.